Calling `logEvent` on `ClflurryEventLogger` sends the event, but the calling coroutine then stays suspended forever, so nothing after the logging call runs. Logging should send the event and then return control to the caller, as a normal suspend function does.

Right now `logEvent` wraps the dispatch in `suspendCancellableCoroutine<Unit>`. The block builds the event for the given name, sends it with `send()`, and ignores unknown names through the empty `else`. But it never touches the continuation. The coroutine suspends and nothing ever wakes it, so every caller hangs after the first event. The comment even says the continuation is never resumed. The fix is to resume the continuation with `Unit` at the end of the block, after the `when`, and import `kotlin.coroutines.resume`.

Dropping the suspend wrapper would also work, but keeping it leaves the suspend signature that `EventLogger` probably requires. It also keeps the one-send-per-call behaviour the existing comment relies on. Unknown event names now resume too, so they no longer hang. I'll update the comment to match. A test should call `logEvent` with a known name and with an unknown name, and check that both return and that each known event is sent exactly once.